The timelog detail screen needs to load just the one task a timelog belongs to, but the task loader only supports loading by status or a list of task ids. Any other request returns an empty list, so the detail shows no task. The loader should support fetching a single task by its pk, scoped to the current company.

Today loadTasksByMode handles two source types. "ALL" loads by status, and "MULTI" calls database.getTasksByCodes with the taskIds array and the company id from prefs, defaulting to "1". Any other sourceType falls through and gives an empty list. The timelog detail holds only one task pk, and it hands that pk over in the projectId argument. I'd rather give it its own "ONE" branch than make the caller wrap the pk in a one-element array and pretend it is "MULTI". The branch calls getTasksByCodes with projectId and the same company lookup. I still need to check that getTasksByCodes accepts a single String, whether through an overload or varargs, and that it matches on pk the same way it does for the array.

Reusing the projectId slot is unclear to a reader, so I'll leave a comment on the branch and update the method's doc comment. A null or empty result still leaves tasks empty rather than null, because the existing handling after the branches covers it. A null projectId probably needs a look inside the database call. A test should check three things: "ONE" returns the matching task for the current company, a pk from another company returns nothing, and an unknown sourceType still returns an empty list.